Choosing the dark theme shows the light preview thumbnail for layout templates, and the light theme shows the dark one. Separately, looking up a caption slot's text can crash when a template has no caption slots for the requested layout mode. Both should behave correctly.

Right now getPreviewThumbnail returns previewThumbnailLight when isDarkTheme is true and previewThumbnailDark otherwise, which is backwards. I'll swap the two branches so the dark theme gets the dark thumbnail. Callers that pass the flag probably need no change, though it's worth checking whether any of them was compensating by inverting it.

In the caption lookup, for layout types 1 and 2 the code iterates over getLayoutTemplateCaptionSlots(layoutMode) directly. If that returns null for a mode with no slots, the for-each throws. I'll iterate over an empty list when it's null, so the method falls through and returns null, as it already does when nothing matches. I prefer that to an early return because it keeps a single exit path and leaves the existing per-slot handling as it is. Tests should cover both themes returning the matching thumbnail and a template with null caption slots returning null without throwing.